The profile presenter's permission callbacks and avatar upload callback accept plain Object values and cast them by hand: to Boolean for the camera and album permission results, and to ImageBean for the upload response. These casts are invisible to the compiler, so a type mismatch only shows up as a runtime exception. The callbacks should receive properly typed values, so that mismatches are caught at compile time and the presenter reads cleanly. The sibling information and service presenters should follow the same pattern.

Today requestCameraPermission and requestAlbumPermission subscribe to rxPermissions.request(...) with a Consumer<Object> and cast each emitted value to Boolean before calling handlePermission. uploadAvatar passes a raw HttpObserver whose onNext(Object) casts to ImageBean before calling handleImage. The existing comment admits that any other type throws at the cast. The raw and Object-typed callbacks throw away generic information the compiler could use to check these types.

My plan is to parameterise each callback with the type it already expects: Consumer<Boolean> with accept(Boolean granted), and HttpObserver<ImageBean> with onNext(ImageBean imageBean). Each then forwards straight to its handler. The handlePermission and handleImage helpers keep their signatures, so their bodies do not change. One option is to keep the casts and add instanceof guards, but that would still leave the mismatch to runtime.

This depends on HttpObserver being generic and on uploadImage's observable emitting ImageBean. It also depends on rxPermissions.request producing a Boolean stream and on subscribe and addDisposable accepting the typed forms. I still need to check all of that against the base presenter and model signatures. If a signature does not line up, the code will fail to compile, which is exactly the early failure I want.

InformationPresenter and ServicePresenter use the same raw-observer-and-cast pattern with InfoBean and ServiceBean, so they get the same treatment. A test should confirm that a granted or denied permission result still reaches handlePermission with the right value. It should also confirm that a successful upload delivers the ImageBean to handleImage unchanged.